On the email step of the auth flow, the composable content opens each numbered group with a call on `com.calvator.auth.view.R` instead of on the composer that is rendering the screen. The matching `p(false)` calls, and the remembered-value reads between them, all go through `currentComposer`. So the opens and closes do not land on the same composer. The continue button, the optional create-account button, and the three invalid-signup dialog handlers should each open and close their group on that composer. This keeps their remembered handlers stable across recompositions.

Right now every remembered handler in this content follows the same shape. A numbered group is started, then `currentComposer.f(onAction)` checks for a change and `currentComposer.G()` reads the slot. A new lambda is stored only if the value changed or the slot is empty. Then `currentComposer.p(false)` closes the group. The comments already insist that each numbered R call is paired with the p(false) that follows it. The one odd piece is the start: it is written as `com.calvator.auth.view.R(...)`, which is not a call on `currentComposer` at all. What that qualified name resolves to is unclear. Whatever it is, it is not the composer whose slot table the rest of the pair reads and closes.

That is the root problem. If the start goes anywhere other than `currentComposer`, each `p(false)` closes a group that composer never opened. The G/f reads then sit at the wrong slot depth. At best the remembered lambdas get rebuilt or confused. At worst the group bookkeeping throws. The fix is to start each of the seven numbered groups on `currentComposer`, the same receiver used for f, G and p. I am not switching to the `composer` parameter that `ContinueButtonView` receives. Every other slot operation in this block already goes through `currentComposer`, and keeping one receiver is what the pairing comments are about. Whether `composer` and `currentComposer` are always the same object is worth a separate look, but I am not changing it here.

The create-account section needs care. Group 236713800 opens before the `TryVerifyEmailScreen$lambda$0(verifyEmailState)` check, so it is there whether or not the button shows. The inner group 236720309 opens only inside the branch. Both must move to `currentComposer`, or the nesting goes wrong again. The three dialog handlers (-298549324, -298543526, -298546472) stay as separate groups so that each keeps its own instance. The numeric keys stay as they are. The continue handler's condition, which also watches the `(dirty & 0x70) == 32` bit, does not change.

Other files in this feature may use the same qualified-R pattern. They need checking, because a mismatch in one composable can throw off the slot table for its callers. A test should compose this content and recompose it with the same `onAction`, then check that the continue, create-account and dialog handlers are the same instances. It should also recompose with a new `onAction` and check that they change. Finally, it should toggle the verify-email state so the create-account branch appears and disappears without a group imbalance.